After a gift is sent in an open 3D room, a reply from the room owner (for example a thank-you) should appear in that room's chat live, without the user leaving and reopening the room. Nothing covers this today, so a room that never updates after its first load could go unnoticed. The existing 3D gift test should guard it.

The test giftSentInThe3DRoomShowsInItsChatAndPlays opens a 3D room and sends a gift from its panel. It then waits until the chat list holds a MESSAGE_GIFT item, and checks that giftFallAnimView is visible and that comboGiftView has one child. It never looks at what happens after that, so it doesn't prove that the open 3D screen picks up new messages from the room. Whether the 3D screen keeps polling or stays subscribed once it is open still needs a look in the screen code.

I'll extend the same test instead of writing a new one, because the room, the owner and the open screen are already set up there. Once the gift checks pass, I'll note the list's itemCount and append a text message from the owner to room.messages. It gets type 1, content "thanks", and a ts one greater than the last message's ts so it sorts as newer. Then I'll waitFor the count to grow by exactly one. Using an exact count should catch duplicated messages as well as missing ones. I'll also update the test's doc comment to mention the live answer.